When a digital services card (parking or school grades) hands control back to the dashboard, nothing happens: the matching sheet never opens. The dashboard should open the right sheet for each card, exactly once, so users reach the service they tapped.

Today the dashboard's setup observes visibilityFlag to show loading tiles and dashboardState.requestCode for the switch-SIM confirm (103). Nothing listens to dashboardState.resultCode, though the digital services cards post 124 for parking and 125 for school grades there. So their return has no effect. I add an observer on resultCode in the same place. For 124 it runs StartTimerAction(this), for 125 StartTimerAction2(this), and any other code is left alone.

The edge case is re-delivery. LiveData replays its last value when the view is recreated, so the sheet could open again. I set resultCode back to null before invoking the action, and only for 124 or 125, so codes meant for other observers are untouched. A test should post 124 and 125 and check that each opens its own sheet once, stays closed after the view is rebuilt, and that resultCode ends as null. Another code should be left in place with no sheet opened.